Computing the resource dependency order breaks when two resources reference each other. The traversal gets caught in the cycle, and a resource that is only reached from inside the cycle can be left out. Mutually dependent resources should each appear exactly once in the ordered result.

Right now gatherInvertedDependency in ResourceDependencyContainer recurses into every dependency node and then adds its own resource to toFill. Nothing stops it from going back into a container it is already inside. If resource a depends on b and b depends on a, the recursion probably never ends. The Set also suggests a resource could be offered more than once; ordering in the caller likely comes from elsewhere. I need to look at how getInvertedDependencies builds its list. My fix is a per-container gathering flag, plus an early return when toFill already holds this resource. That way a cycle member reached again is skipped, and its first visit adds it after its other dependencies. A global visited set would also work, but the flag stays local and costs nothing. The flag is cleared after the loop. For a null resource, toFill.contains(null) just returns false.

There is a second problem in the analyzer. When every resource in a cycle has a parent, none of them gets attached to the root. So after attaching the parentless nodes, the analyzer also has to attach any node whose resource is still missing from the root's inverted dependencies. It needs a test with two groups whose rules point at each other's properties. That test should assert the result holds exactly {a, b} and has size 2.